The BaseActivity routing test for a signed-in school only checks that tapping opens MainActivity. It never confirms that the school actually lands on the routes list with the drawer option for creating a new route. So a school user could reach an empty or wrong screen and the test would still pass. The test should cover the full landing state.

Right now the test signs in as "North#School", taps, and asserts only that the resulting intent names MainActivity. That proves the dispatch but nothing about what MainActivity shows for a school account. What we want to protect is that a school opens into RoutesList in R.id.fragment_container and that the navigationView menu contains the R.id.new_route item. I'll rename the test to match, then build MainActivity with Robolectric from the captured intent, call setup(), and idle the looper so any fragment transaction has run before I check the fragment manager and the menu.

MainActivity probably asks for location permission before it loads its content. If it does, the fragment would never appear without the permission. So I grant location through TestSupport first, before signing in. This needs nothing new beyond imports for NavigationView, Menu, RoutesList and the assertTrue and assertNotNull assertions. TestSupport.grantLocation and idle need a quick look to confirm they behave as I expect.